Crafting the godsword blade currently leaves Godsword Shard 1 in the crafting grid, because the shard is registered as its own container item. The other shards and hilts are consumed, so this one can be reused endlessly. Using the blade recipe should consume shard one like any other ingredient.

At the end of its constructor, mcreator_gsShardOne calls func_77642_a(this), which makes the shard its own container item. After a craft, the grid hands the item back instead of consuming it. Among the shards and hilts, only this constructor calls func_77642_a at all, so shard one alone comes back. I could drop the call entirely, but I will pass null instead. That states "no container item" explicitly and keeps the constructor's order and shape intact. The header comment and the inline comment both describe the self-reference, so both need updating.

JobsTest already checks that craft(w, three, w, w, two, w, w, one, w) yields the blade and that the reversed order yields null. Those checks are about the recipe result, not about what stays in the grid. I will add assertNull(one.containerItem) to JobsTest so the test fails if the shard ever refers to itself again.